In QuickRideModalDialog, the two text watchers on the "write a reason" field use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged callbacks. Anyone reading or extending the reason-validation logic has to look up the TextWatcher contract to tell the arguments apart. The callbacks should name their arguments after what they mean, with no change in behaviour.

Both anonymous TextWatcher instances attached to writeReason declare their callbacks with generic names. The actual logic only looks at charSequence, the field's text and selectedReason[0]. It never touches the integer arguments, so they are noise today. They become a trap as soon as someone wants to use them, because the argument order differs between the two callbacks. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. The same name means different things in each.

I will rename the parameters to match the Android TextWatcher contract in both watchers. Adding comments would not make the names self-explaining, which is why I prefer renaming. Since the bodies never read these parameters and the method signatures keep their types, behaviour stays the same. Nothing else needs to change. A test would only need to confirm that the submit-button readiness still reacts to typing exactly as before.